SettingsViewModel does not compile. Its LiveData import and type refer to an unresolvable `s`, and the version command reaches its navigator through `INSTANCE`. The settings screen needs to build again and work with SettingActivity, which observes the loading flag as a plain Kotlin property.

Right now SettingsViewModel imports `androidx.lifecycle.s` and declares `loadingLiveData = s<Boolean>()`. Nothing by that name exists in the lifecycle package, so the file cannot compile. Since SettingActivity observes the field with a Boolean observer, the intended type is clearly MutableLiveData<Boolean>. The other problem is `versionCommand`. It gets its shared navigator through `DeliveryAddressNavigator.INSTANCE`, but the neighbouring view models now reach their navigators through a lowercase `instance`, as in MySelfViewModel with HelpQuestionNavigator.instance and similar. DeliveryAddressNavigator probably exposes the same `instance` accessor, and I still need to check that.

I am fixing the type and the accessor name in place. I could keep a Java-style getter, but SettingActivity is moving to `viewModel.loadingLiveData`, so a plain property is enough. `clearCacheCommand` still wraps `this`. The check is simply that the project builds and that the activity's QrCodeObserver receives the loading values.